The export-and-share code in the monthly summary screen has redundant calls that lint and IDE inspections flag. It calls toString() on the String that getFilesDir().getPath() already returns, and it spells out android.content.Intent where Intent is already in scope. The same redundancy appears in the today and detailed summary screens and in the expense delete helper. The goal is to tidy these so the code is cleaner and warnings go away, with no change in behaviour.

In MonthlySummaryActivity the PDF path is built twice. The click handler builds it to pass to writetofilethensendEmail, and sendemail builds it again for FileProvider.getUriForFile. Both places call getFilesDir().getPath().toString(). getPath() already returns a String, so the toString() only adds noise. The two places have to produce the same "/Monthly Summary.pdf" path, or the shared attachment won't be the file that was just written. Removing toString() from both leaves the strings exactly as they were. I could instead pull the path into one shared helper so it can't drift, but that would be more than a cleanup. I'll keep the two expressions and edit them identically. In sendemail, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT use the fully qualified android.content.Intent, yet the same method already uses the bare Intent for FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM. Using the short form throughout makes it consistent, and Intent is already imported.

The same pattern shows up elsewhere, so I'll fix it there too. TodayActivity builds "/Daily Expense Report.pdf" in two places, and DetailedSummaryActivity builds "/Detailed Expenses Report.pdf" in two places. In DatabaseHelper.delete_an_expense, String.valueOf(id) is applied to an id that is already a String. That one differs slightly: String.valueOf on a null String yields "null", whereas passing the value directly would pass a null bind argument. That case should be checked against the callers. Nothing here changes the intended behaviour. A test would confirm that the written file and the FileProvider URI still resolve to the same path in each activity, and that the share intent keeps its type, subject, text and stream.